The shared dispatching observer in the boost web package holds agent-specific logic and imports agent view and view-model types. This couples the web and pool code to the agent feature. The agent chat's task-binding behaviour should live with the agent code, and it should behave exactly as it does today.

Right now MainAgentFragment subscribes to descLive using DispatchingObserver with eventId 2, passing chatContent and model. The eventId 2 branch inside DispatchingObserver casts its target to AgentChatContentView and its extra to AgentViewModel. It then cancels and clears pendingContainers and observes currentTask's sinkLiveData to call scrollToEnd. It stores the new cancel handle so the next change can undo it. Because of that branch, the web observer has to import agent classes, which is the wrong direction for the dependency.

I'll move that branch unchanged into a small typed Observer in the agent package that takes the view and the view model directly, so the casts go away. Adding another eventId or a callback hook to DispatchingObserver would keep the generic switch and its coupling, so I'm not doing that. The behaviour stays the same, including the `!!` on currentTask, which still throws if currentTask is null. I'll drop branch 2 and its now-unused imports from DispatchingObserver, and change the fragment to use the new observer, removing its DispatchingObserver import. Nothing else should pass eventId 2, but that still needs a search. A test should pin down that a second emission cancels the previous sinkLiveData observation, so only one stays live and scrollToEnd runs on sink updates.